The generated page-object classes for the multi-line quote screens cast every result by hand. Each getter wraps its `getOrCreateProperty(...)` call in a cast to a type that is already named by the class literal passed in, and each `click()` casts `clickThis(PCFLocation.class)` the same way. This repeats the type twice per line, adds noise across many near-identical wizard screens, and lets the cast and the class literal drift apart without the compiler noticing. The lookup helpers should return the requested type directly, so these accessors can drop the casts and their behaviour stays unchanged.

Every accessor in this class has the same shape. It calls `getOrCreateProperty` with a cache key, an element id, a scope and a class literal, then casts the `Object`-like result back to that same class. Examples are `getCommon_MultiLine_QuoteScreenPanelSet_CommercialPackage`, the nine `getJobWizardToolbarButtonSet_*` getters, `getCreateRewriteQuote` and `get_msgs`. The nested element classes do the same with `clickThis(PCFLocation.class)` inside `click()`. The information is already in the class argument, so the cast is pure redundancy. It is also a hazard: nothing ties the cast target to the literal, so a copy-paste slip between sibling getters that share an id like "JobWizardToolbarButtonSet" would compile and only fail at run time.

The cleaner fix is to have the base helpers declare a type parameter bound by the `Class<T>` argument and return `T`. Then each call site infers the return type and the cast goes away. I'm choosing this over leaving the casts and adding a comment, or adding per-type wrapper helpers. Those keep the duplication, and a generic signature makes the compiler check that the literal matches the declared return type. That base-class change lives outside this file. I still need to confirm that both `getOrCreateProperty` and `clickThis` take that form before these call sites will compile. Without it, every one of these lines becomes a type error.

Nothing else in the calls changes. The keys, ids and scopes stay exactly as they are. The two panel-set getters keep `PCFElementId.PCFElementScope.PanelSet`, while `getCreateRewriteQuote`, the toolbar getters and `get_msgs` keep passing null. The getters that share the "Common_MultiLine_QuoteScreenPanelSet" or "JobWizardToolbarButtonSet" id still differ only by key and class, so they still produce distinct wrappers over the same element. The Javadoc comments about scope and shared ids stay accurate.

There are a few edge cases to think through. With erasure, a mismatch between the stored object and the requested class still surfaces as a ClassCastException. It happens either inside the helper or at the call site's implicit checkcast, so run-time behaviour on a bad lookup is the same as now. A null return still passes through untouched. In the sibling `RewriteWizard_MultiLine_QuoteScreen_default`, the getter returns the nested `RewriteWizard_MultiLine_QuoteScreen_default.CreateRewriteQuote`. Inference from `CreateRewriteQuote.class` resolves to that nested type as long as the simple name binds to it in scope, which it already does. For the overriding `click()`, inference has to produce `PCFLocation`, matching the declared return type.

The same edit has to reach the other generated screens that follow this pattern. That includes the `_default` rewrite-new-account screen, the rewrite wizard screen with its extra parentheses, and the reinstatement commercial-package screen. After that I should search the rest of the project for remaining casts around these two helpers, because a leftover cast is harmless but defeats the point. Any other callers that relied on the old return type, such as code passing the result to an `Object` parameter, should probably still compile, but they need a look.

For verification, compilation is the main guard. A test should still check that each getter returns an instance of its declared class. It should also check that two getters sharing an element id return different wrapper types, and that repeated calls with the same key return the cached object. For `click()`, a test should confirm that the returned location is a `PCFLocation`.